On the home tab, tapping the 家庭医生 (family doctor) card opens nothing, because this version has no family doctor screen. Members need that card to show the current member, their service package and signed doctor, and to lead on to member info, package, service records, referrals and online advice.

The home test currently treats the family doctor card, fl_home_card_jtys, like the vaccine and antenatal cards. It clicks the card and expects nothing to open, and its comment says these routes are gone. Once the family doctor screen exists and the card starts FamilyDoctorActivity, that click starts an activity. It no longer fits a block that asserts dead routes, and it would probably disturb the antenatal dialog check that follows. So I drop the jtys click from that sequence and reword the comment to cover only the vaccine and antenatal screens. The fl_home_card_ymsjb and fl_home_card_cjsjb clicks stay, and so does the dialog assertion.

I don't want to re-test the card's behaviour inside HomeFragmentTest. A separate FamilyDoctorActivityTest built on TabTestBase covers it instead. It taps the card, launches the started screen and waits for the package text. It then checks the member name "李建华  男", the package line, and the doctor and remaining-days text, and opens each follow-on screen.